The performance chart block on the page misbehaves when the user switches performance type or date range. If they switch quickly, an older response can land after a newer one and the chart shows data that does not match the current selection. Once the chart area has been hidden for a data set that should not show a chart, it stays hidden even when a later data set should show it. After a failed load followed by a successful retry, the scrolling part of the block does not come back. The chart should always match the latest selection and recover fully.

Today `requestPerformanceForGraph` is called with the current `performanceType`, `rangeStart` and `rangeEnd`, runs on the io scheduler and delivers on the main thread. The returned subscription is thrown away, so every call starts a request that runs to completion. Two calls in quick succession can finish out of order, and whichever finishes last calls `buildChart` with its data, which may be the stale selection. In `buildChart`, `chartLayout` is set to INVISIBLE when `showFlag != 3`, but nothing ever sets it back to VISIBLE. One response with a different flag therefore hides it for good. The success callback hides `statusView` and shows `chart`, but it leaves `scrollComponent` alone. The error path probably hides it, which would explain why it stays gone after a retry. I still need to confirm that in the error callback.

For the race, I'll keep the `Subscription` in a field and unsubscribe the previous one before starting a new request. I could instead check the parameters inside the callback and drop a response that doesn't match, but that copies the request key into the callback and still lets the old work run. Cancelling is simpler and stops the stale callback outright. A null check covers the first call. Unsubscribing a subscription that has already finished is harmless.

For visibility, `buildChart` should set `chartLayout` in both branches, VISIBLE when `showFlag == 3`. The success callback should restore `scrollComponent` next to `chart`, and its comment should say so. Tests should pin down three cases. With two overlapping requests, only the later one reaches `buildChart`. A `showFlag` of 3 after another value makes `chartLayout` visible. A success after an error shows `chart` and `scrollComponent` and hides `statusView`.